The identify screens look up their strings, layouts, ids and animations through resource holder classes named AppResources. These live under several different packages, such as com.scanner.app, app.module.identify and app.pub.identify. The import depends on which file you open, and those holders are not the application's generated resource class. That makes references hard to follow, and it ties each file to a holder that may drift from or disappear alongside the real resources. Every resource lookup in these classes should resolve against the app's own generated R class, com.scan.perfectscan.R. The user-visible strings and layouts must stay exactly the same.

In IdentifyManager, every resource lookup goes through com.scanner.app.AppResources. The string for the camera-sensor error toast does. So do the body-position labels for the LEFT_HAND, RIGHT_FOOT and RIGHT_HAND keys, and the titles returned for each identify type, from IDENTIFY_WORD through IDENTIFY_QR_CODE. Other classes in the same feature do the same thing through differently packaged AppResources holders. CreateQrCodeFragment imports app.module.identify.AppResources, as does CountHistoryDetailActivity. ContrastActivity imports app.pub.identify.AppResources. The string, layout and anim names are consistent, with a pub_identify_ prefix throughout. Only the holder varies.

The underlying problem is that the real resources belong to the application's generated R class in com.scan.perfectscan. The holders are extra indirection. Since there are several of them, a resource that exists in R may be missing or differently numbered in one of them. I want a single source of truth.

The simplest fix is to import com.scan.perfectscan.R in place of whichever AppResources import each file has. Then I swap the AppResources. prefix for R. at each use, covering string, layout, id and anim. I considered unifying on one AppResources holder instead. That would just pick one of several indirections and leave the mismatch with R in place. Pointing straight at R is the smaller change and the one the build already guarantees. The resource names stay identical, so no XML or string files need editing.

Edge cases are minor. Every referenced name has to actually exist in R under the same type: pub_identify_X_ray, pub_identify_senor_error_message (with its spelling as is), and the layouts such as pub_identify_4_fragment_create_qr_code and pub_identify_4_activity_change_age_result. The compiler will flag any that are missing. The control flow stays as it is. IDENTIFY_EXPRESSION and IDENTIFY_CHANGE_FACE still leave title null, and unknown position keys still fall through without assignment. Beyond the three other classes I already know about, other files in the feature probably import an AppResources holder too, and they need the same treatment. A project-wide search for the class name should find them. Once nothing references the holders, they can probably be deleted, but I would confirm that with the search first.

For testing, the compile itself is the main check. Beyond that, a unit test on the IdentifyManager title method should check two things. Each identify type should return the expected localized title from R.string, and the expression and change-face types should still yield null. A similar check on the position mapping for the three hand/foot keys would confirm that no label has shifted.